On the delivery form, the Home and Work buttons light up only when the selected nickname is the exact string object that their click handlers stored. If the nickname arrives as "Home" or "Work" from anywhere else, such as restored state or data loaded from elsewhere, neither button shows as selected even though the text matches. Selection should follow the nickname's text, whatever its source.

Right now executeBindings reads the selectedNickname LiveData and computes isWork and isHome with ===, comparing it against workButton.resources.getString(R.string.work) and homeButton.resources.getString(R.string.home). That is an identity check. It only succeeds when the value is the same String instance the Home/Work click handler put into stateHolder. The comments on both sides even describe this reference dependency. Any equal string built separately fails the check, so both buttons stay unhighlighted. The fix is to compare with ==, which in Kotlin is null-safe structural equality. A null nickname still yields false for both, and the dirtyFlags branches that pick the selected or unselected flag values stay as they are.

I'll rewrite the comments in the click handler and in executeBindings to say the comparison is by value. I considered interning strings or routing every assignment through the resource lookup, but that is fragile and does nothing for external sources. A test should set selectedNickname to a freshly built string equal to the Work or Home resource text and assert the matching button is highlighted. It should also check that a null nickname and an unrelated nickname leave both buttons unselected.